The base class that every event flow extends is called bh0, which tells a reader nothing. Its register(EventDispatcher) has an empty body, so a flow that never overrides it quietly registers for no events. The base should have a meaningful name, and every subclass should be forced to implement registration.

Today OperatorNameFlow and its sibling flows (PayAfterUseConfigFlow, VSimStatusFlow, MccCache, CountryFlow, EnableVSimErrorHelper, OpenCouponTaker, UserAuthFlow, AbstractBehaviourReporter and others) extend bh0. Its doc comment says that at startup the dispatcher is handed to each flow, which then registers the events it cares about. Because register is a concrete no-op, a subclass that forgets it, or that misnames its override, compiles fine and receives nothing. ScenicUpdateFlow is an example: it declares onEvent(EventDispatcher) where register was meant.

I am renaming bh0 to AbstractEventListener and making register abstract. A default that throws would also expose the gap, but only at runtime. Making the method abstract catches the mistake at compile time. In this file only the import and the extends clause change, and the existing register override should keep compiling unchanged.

Every subclass has to be updated together, and each concrete one needs a real register. That excludes abstract ones like AbstractBehaviourReporter, whose concrete subclasses still need a look. A build across all modules is the main check. Beyond that, a test should confirm that OperatorNameFlow still registers for the same events after the dispatcher is handed to it.